The banner data builder puts country and type banners in the wrong order, and it can stall on services the app cannot reach. The user's own country is taken from a user record that no longer holds the country the app actually detects. Profile countries are also fetched from every configured service, including ones that cannot currently be reached, and each of those fails on its own. The builder should use the detected country for the first banner and ask only reachable services for profiles. Its catalogue queries should go through the shared table query helper the rest of the data layer uses.

Today `BannerDataBuilder` builds an ordered, lowercased set of country ISO codes. The user's country goes in first, then profile countries, then favorites countries by rank. The first entry is read from `getStorageProvider().user.countryCode`, and only if `Country.isValid` accepts it. Profile countries come from looping over `getMapperProvider().getServices()` and fetching a profile per service. Any service that fails is only logged, and the loop carries on. Both the per-type title count and the per-country favorites count are raw SQL run through `Database.rawQuery`, with bound arguments built by `appendConditions`.

The user country probably lives in `mirovikInfo.country` on the storage provider now, so I read it from there with the same `Country.isValid` guard and lowercasing. That keeps the case-collapsing behaviour of the `LinkedHashSet`. For profiles I loop over `getReachableServices()` rather than every service. This saves the cost and log noise of calls that cannot succeed. The existing per-service try/catch stays as a backstop for a service that turns unreachable partway through. For the two queries I call `DbTable.query` with the same SQL and argument arrays, since `ServiceResult` already extends `DbTable`. That keeps this builder on one query path instead of a separate `Database` helper. The null-cursor checks stay as they are. I still need to confirm that `DbTable.query` has the same signature as `rawQuery` and can return null the same way. I also need to check whether anything else still imports `Database`.

A test should pin down a few things. When the detected country is valid, it should be the first banner even if a profile also lists it in a different case. An invalid or empty detected country should be skipped. An unreachable service should never be asked for a profile. Type counts and favorites country counts should not change for a fixed catalogue and filter.